The password login screen is broken and hard to maintain. It calls the HTTP client, lifecycle helper and top bar through short, unclear method names. It takes app_name from a library's resource class instead of the app's own. It refers to `context` and a `shouldFitStatusBar` property that don't match how the base activity is used elsewhere. The login request also sends a blank appid and puts the hashed password under an empty field name, so the server can't read it. The screen should compile against the real APIs, follow the other activities' conventions, and send complete credentials.

Right now `doLogin` builds its request with `s.r("api/doLoginOnNew")`, chains `.v(...)` for each field, then `.c(UserModel::class.java)`, `.j(f_2.c<UserModel>(this))` and `.a({ ... })`. What those names mean is unclear. The intent is clear from context: post a form, add fields, parse into `UserModel`, bind to the activity lifecycle on the main thread, subscribe. The same holds for `binding.topBar.k(...)` and `binding.topBar.e(0)`. Those are adding the left back image button and setting the bar's background alpha to zero.

The real defects are in the data. `appid` is sent as an empty string. The MD5 of the password goes out under an empty key, so the request carries no usable password field. `R.string.app_name` resolves against `org.litepal.R`, which is the wrong resource class for this app's name. The base-class members are also out of step: the activity reads `context` and overrides `shouldFitStatusBar` as a `val`. The neighbouring activities I'm updating alongside this one use `mContext`, so `BaseActivity` probably exposes that name. I'll move `shouldFitStatusBar` to a function override. I should confirm that against the base class's actual declaration.

I'm rewriting the chain with the readable RxHttp and RxLife API, since that is what the rest of the app uses. That means `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `.subscribe`, matching `ChangePasswordActivity`, `UserActivity` and `LauncherActivity`. For `appid` I use the same `"YOUR_APP_ID"` placeholder the `ChangePasswordActivity` and `UserActivity` requests send, so every endpoint is configured in one consistent way. For the password key I'm using `pwd`. The other endpoints name their fields `oldPsw`, `newPsw` and `password`, so I need to confirm against the login endpoint that `pwd` is right. I'm leaving the separate `dismissPersistentDialog` and toast handling in the success branch as it is. The import of `com.yiganza.enozhhu.hagjan.R` fixes the app name lookup. The top-bar calls already spell that package out in full, so they are unaffected.

The edge cases are mostly about the request payload. The username and hashed password must both arrive under named keys. `packageName` still comes from `App.getInstance()`. The `code == 200` check on `UserModel` stays as it is. The lifecycle binding still has to dispose the request if the activity finishes mid-login. The privacy-policy and user-agreement launches switch to `mContext` with the same indices, 0 and 1.

For testing, I'd pin down the form body sent to `api/doLoginOnNew`. It should contain non-empty `appid`, `username`, the uppercase MD5 under the password key, `loginType` of "1", `appname` from the app's strings, and the package name. I'd also check that a 200 response takes the success path and that the screen's top bar still shows the back button with a transparent background.